When a request succeeds but the caller's onSuccess handler throws, the wrapper catches that exception and also calls onError with code -4 and "json parse error". One request then reports both success and failure, and the failure is misleading because parsing worked. Each request should end in exactly one outcome, and a fault inside the caller's success handling should not be reported as a parse error.

Right now the success branch calls requestCallback.onSuccess from inside the try block that parses the JSON. The catch (Exception e) sits around that whole block, so an exception thrown by the caller's own onSuccess ends up in the parse-error path. That path sets code -4 and the message "json parse error" and calls onError on a response object that onSuccess has already seen. The existing comment even notes this happens. The onError call in the non-success branch is inside the same try, so it can still trigger a second onError if it throws. I leave that as it is and update the comment to say so.

My plan is to keep parsing, setting returnValue, and setting code 3000 and "success" inside the try, but record success in a local flag instead of calling onSuccess there. I call onSuccess after the try/catch returns, only when the flag is set. That way an exception from caller code simply propagates. I considered giving onSuccess its own try/catch, but that would still hide the exception in the caller's code. A test should cover three cases. When onSuccess throws, onError is never called. Valid JSON with "success" set to true still gives one onSuccess with code 3000. Invalid JSON still gives -4.